The screen tests each repeat the same setup. Each one starts and stops the embedded company server in its own @Before/@After pair, logs in the courier, and pulls the page's JavaScript bridge out of the WebView by hand with the "chaveColetarEntrega" key. The cancel-from-pickup test is one example. This copying makes the tests noisy, and any change to server startup, login or bridge lookup has to be made in every class. I want the cancel test, like the other screen tests, to get server lifecycle, login and bridge access from shared test support. Its behaviour and assertions should stay the same.

Right now CancelarEntregaTest keeps its own ServidorEmpresa field. It starts the server in iniciar() through ApoioTelas.iniciarServidor(), logs in with ApoioTelas.logar("joao", "1234") and stops the server in an @After. Its cancelarCom helper finds the WebView by R.id.webViewEntrega, asks Robolectric's shadow for the "chaveColetarEntrega" interface and casts it to ColetarEntrega.WebAppInterface. ColetarEntregaTest, EntregarEntregaTest and TelasMenuTest follow the same pattern almost line for line. That repetition is what I want to remove.

The server lifecycle belongs in a shared base class, TesteComServidor, which every server-backed test extends. A JUnit rule would also work, but with a base class each test body changes least and no extra field is needed. Support helpers move to Apoio. It gets logarEAbrirBuscarMensagem, because logging in here should also do whatever the background message fetch expects. It also gets ponte(activity, webViewId), which hides the shadow lookup and the interface key. doTipo moves over as well. With that, this test's @Before only logs in, fetches the cancel config through ControleConfiguracaoAppCancelar, seeds service 101 and builds ColetarEntrega. The WebView import, the @After import and the ServidorEmpresa import all go.

There is one ordering point. The base class's @Before has to start the server before the subclass's @Before logs in. JUnit runs superclass @Before methods first, so I need the subclass method to have a different name from the base one. If it had the same name it would override the base method and the server would never start. That is the reason for names like abrirColeta and logar instead of iniciar. The shared bridge helper also has to return the same object as before, or the casts to WebAppInterface will fail.

The other screen tests migrate at the same time. ColetarEntregaTest and EntregarEntregaTest move to EntregasLocais helpers that open the screen and set the position. TelasMenuTest needs the base class and the Apoio helpers. The existing tests are themselves the check. Cancelling with reason 0 ("Selecione") versus a real reason should give the same toasts, the same server calls and the same local removal of the service as before. If every test passes unchanged, the setup is proven equivalent.